When the country selection changes several times quickly, the home screen's flag and country name can end up showing an earlier choice. Overlapping flag loads finish in any order. The screen should always show the most recently selected country, whichever load finishes last.

Right now `loadCountryFlag` starts a new background thread on every call. Each thread posts a runnable back to the UI thread, and that runnable sets `countryFlag` and `countryName`. Nothing ties a result to the request that produced it, so whichever thread finishes last wins. If an older, slower load finishes after a newer one, the screen shows a stale country. The method's own comment describes this "last to finish" behaviour.

I'll give each call a sequence number taken from a counter field. The UI-thread runnable drops its result unless its number is still the latest. The counter is incremented and compared only on the UI thread, as long as `loadCountryFlag` itself is called from the UI thread, which I still need to confirm. If so, it needs no synchronization or volatile. I prefer this over cancelling or interrupting threads. The threads keep running, which costs only wasted work, and I avoid tracking thread handles. A stale load whose result is discarded simply changes nothing on screen. A test should fire two loads where the first resolves after the second, and check that the views show the second country.